Composable lambdas and callbacks across the UI code, including NeverSuggestItem, return their unit result through the unclear alias `nc.o_2.a` instead of Kotlin's own `Unit` singleton. The code should use the standard value consistently, so readers can see what is returned and the odd dependency goes away.

In NeverSuggestItem, both branches of the switch finish with `composer.X()` when the composable is skipped and then return `nc.o_2.a`. No other path in the file returns that object. It works as the function's unit result, but the name `nc.o_2` says nothing about what it is. Many sibling classes do the same, some through a local `kotlin.Unit unit = nc.o_2.a`, which suggests the value is meant to be `kotlin.Unit` itself. The clear fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. I am not keeping a renamed alias, because that would keep the indirection.

The same swap has to happen across the other implementations of `bd.a_2`, `c_2`, `e_2` and `f_2`. Files that import `nc.o_2` drop that import. Before treating the two as identical, I still need to confirm that `nc.o_2.a` really is `Unit.INSTANCE`. If it is, behaviour does not change. A check could assert that invoking each mode returns `Unit.INSTANCE`.